In the travel plan wizard, each numbered step has a name label under its circle. Only the current step's name should appear, fully drawn, while the names of the other steps stay hidden. Tapping another step's number should swap this, so its name shows and the old one hides. Nothing checks this today, so a change to the wizard could leave several names showing, or none, or stuck halfway through their motion, without anyone noticing. We need a check that opens the wizard, waits for the labels to settle, and confirms this before and after a tap.

The test class already opens the wizard through AppRunner with the Japan extras. It finds the labels under R.id.container_text_label and checks the pager's current item and the size of the circles. It also has decor, AccountSteps.withText, AppRunner.tap and runner.drawnUntil for waiting on the drawn screen. The wizard probably shows and hides each name with a view Animation that scales it and keeps its end state. If so, the view's own getScaleX and visibility would not change, so checking those would pass or fail for the wrong reason. What counts is the matrix the animation applies once it has finished.

So I'll add a helper, keptScale, that reads the label's Animation. With no animation, the view is drawn as is, so it returns 1. While the animation has not ended, it returns -1 so that drawnUntil keeps polling instead of judging a frame in mid-motion. Once the animation has ended, it asks for the Transformation at AnimationUtils.currentAnimationTimeMillis(), takes the matrix values, and returns MSCALE_X. Comparing that against exactly 1 and 0 should work, because a finished animation that keeps its end state should report its end values exactly. If the wizard turns out to use partial scales, this needs another look.

The new test, theCurrentStepAloneIsDrawnChosen, waits until child 0 is at scale 1 and child 1 is at scale 0. It then taps the circle with text "2" and waits for the reverse. This pins down both the starting state and the swap, and it waits on settled drawing rather than on a timer. It also needs imports for Matrix, Animation, AnimationUtils and Transformation. No app code changes.